The group member preview adapter no longer fits the rest of the chat module. It calls Glide through unclear single-letter names, overrides a bind method and uses a dp helper that the shared adapter base and utilities probably no longer offer, and reads the member id through an accessor that does not match how other chat adapters identify members. The adapter should build against the current base class, Glide and bean APIs. It must still show the add icon for the invite entry, the delete icon for the delete entry, and a rounded, center-cropped avatar with a sex-based default for everyone else.

Today the bind override is `convert`. It shows `icon_pub_msg_icon_add_circle` when the nickname equals the invite text. It shows `icon_pub_msg_icon_delete_circle` when `t.getUserId()` is the sentinel "-0x100001" and the nickname equals the delete text. Every other row goes through a Glide chain: `Glide.b(context).a(url).a(defaultAvatar).a(new g(), circleTransform).a(avatar)`. The single-letter names are unclear. Reading the arguments, it loads the avatar URL, probably uses the sex-based default as a placeholder, applies a crop followed by a transform built with `DensityUtil.dp2px(25)`, and puts the result into the ImageView. The sibling adapters are being moved to `bindData`, `dpToPx` and `getKugouId`, so this file has to follow them or it stops compiling.

I'm keeping the behaviour identical and only writing it against the readable API. The call becomes `Glide.with(...).load(url).apply(new RequestOptions().placeholder(...).transforms(new CenterCrop(), circleTransform)).into(avatar)`. The order stays crop first, then corners, because reversing it would round a bitmap that gets cropped afterwards. `circleTransform` becomes a `RoundedCorners` with a 25 dp radius and stays a single field instance instead of being built on each bind. I could have cast through builder types the way the older sibling code does, but chaining `RequestOptions` is clearer and matches how `GroupMemberAdapter2` and `InviteFriendGroupAdapter` are being written. The delete check moves to `getKugouId()` to match the other adapters, which key members by that id. I still need to confirm that `GroupMemberPreview` exposes it with the same sentinel value.

Tests should check three rows. An entry named with the invite text shows the add icon whatever its id. The delete icon appears only when both the sentinel id and the delete text match. Any other member gets a Glide load with a CenterCrop plus RoundedCorners transform and the sex-based placeholder. A compile check that `bindData` really overrides the base method matters as well, because the `@Override` annotation turns a name mismatch into a compile error rather than leaving rows silently unbound.